The DialogPresenter constructor builds its button-callback map through a raw cast, `(Map) (new LinkedHashMap())`. That gives unchecked-conversion warnings and reads poorly. I want it written as an ordinary typed construction, with no change in behaviour, to match the cast cleanup done across the dialog and web view code.

Right now the constructor assigns `buttonCallbacks` from `(Map) (new LinkedHashMap())`. The raw `LinkedHashMap` is cast to raw `Map` and then assigned to the generically typed field. The cast does nothing at runtime. It only hides the generic type, which gets flagged as an unchecked assignment. Writing `new LinkedHashMap<>()` lets the diamond infer the field's type arguments. The result is still a fresh, empty, insertion-ordered map, so iteration order over callbacks stays the same. With the cast gone, `java.util.Map` is no longer referenced, so that import should go. I should check that nothing else in the file still uses `Map` by simple name.

This matches the related cleanup elsewhere, such as dropping the `CharSequence` casts around `StringsKt` calls and `AlertDialog.Builder` arguments, and dropping the `OnClickListener` cast in `JsAlertDialogView`. A test only needs to confirm that callbacks registered for buttons still fire in registration order. The `setPresenter(this)` wiring stays untouched.